The event that announces a finished file download is a class whose name says nothing about what it is: it reads as a generic string triple. Every subscriber across conversations, flagged messages, replies, the image and video viewers and message editing declares a parameter of that type, and the subscriber indexes list it by class. Readers cannot tell from a handler's signature what it listens for. The event should carry a name that plainly says a file download has completed, with the same fields and the same delivery behaviour for every existing listener.

Today the download manager posts a three-field event built on UiResult.Triple, holding the file name, an optional file path and an optional file type, and the class is named StringTriple3. It is posted when a requested file already exists locally and when a fresh download is saved. Handlers all named onDownloadCompleteEvent consume it in ReplyOnMessageFragment, FlaggedMessagesFragment2, DownloadCompleteListener, ImageViewPagerVM, ContentViewModel, VideoPlayerVM, EditMessageVM and several classes registered in EventBusIndex. Nothing about the type tells a reader it is a download completion; its meaning lives only in the method names and comments.

I am going to rename the class to FileDownloadedEvent and keep its constructor and its UiResult.Triple base as they are. Handlers still read firstValue and thirdValue, so the field layout has to stay put. I prefer a plain rename to adding a new class beside the old one. EventBus dispatches on the runtime class, so two types would split subscribers unless everything migrated at once anyway. A subclass or alias that keeps the old name alive would leave the unclear name in the code, which is the thing I want gone.

The part that needs care is this index. EventBusIndex describes each subscriber as a method name, a parameter class and a thread mode. EventBus uses those entries instead of reflection, so each entry's class must match the handler's declared parameter exactly. Once the old class no longer exists, any stale reference fails to compile. That is loud, which is better than a silent mismatch. I update each onDownloadCompleteEvent entry here to FileDownloadedEvent. The thread mode stays MAIN_ORDERED in every one, and the neighbouring entries stay untouched, including the onMentionModeLeft and onLeaveMentionMode naming differences and the trailing ConversationDeleteFromCacheEvent entry. The separate ImageViewPagerSubscriberIndex needs the same update, comment included.

Some edge cases. ContentViewModel's handler uses a bare @Subscribe, which means POSTING mode. Wherever its index entry lives, it should keep that mode rather than pick up MAIN_ORDERED by copying. The DownloadCompleteListener entry passes true for checking superclasses, and I leave that flag unchanged. Because the event still extends UiResult.Triple, any subscriber that listens on a supertype while event inheritance is enabled behaves exactly as before. The matching logic is also unchanged. That includes the video viewer comparing the current file name against firstValue, and the edit-message handler reporting every match but removing only the last one.

Beyond the files I am editing, I still need to search the whole project for remaining uses of StringTriple3. Likely places are tests, other generated-style indexes, and shrinker keep rules that list event classes by name. Any keep rule naming the old class would quietly stop protecting the new one, so that needs a look.

A test should register each subscriber through the index, post a FileDownloadedEvent with a name, path and type, and assert that onDownloadCompleteEvent runs with those values on the expected thread. It is also worth having a check that walks every index entry and confirms a public method with that exact name and parameter class exists on the subscriber. That would catch a type drifting out of step with the index.